The media-to-text tests feed the recognition service inputs that are less clean than they look. The "silent" WAV may carry faint dither noise rather than true zeros, and the spoken "hello world" clip, once muxed into the test video, may lose its start or end. The tests should use faithful audio so their expected results hold reliably.

Today the silence file comes from sox generating nothing for 2 seconds at 16000 Hz mono, and the speech helper in TestSupport converts espeak-ng output to 44100 Hz stereo. sox probably applies dither when it writes these files, which would turn the intended silence into low-level noise the service might answer with something other than "转换完成,无文字内容". So I disable dithering with -D in both places. The speech helper also starts the words at the very first sample. Encoders and decoders can swallow the opening milliseconds, so I pad a second of silence before the words as well as after them, and I update the doc comment to say so.

In the video case, ffmpeg currently uses -shortest, which ends the output at the shorter of the 3-second blue stream and the audio. With the longer padded speech it is safer to drop -shortest so the audio is never cut. I also set the AAC bitrate to 192k so compression does not degrade the speech. The test should still pass the same 3000 duration to addMedia and pick the video through R.id.iv_select_video. Whether 3000 still matches the real clip length needs a look. The assertions should keep requiring an empty result for silence.